The bottom sheets lean on cryptic one-letter members of their shared base: the arguments bundle sits in a field `g`, the view is filled in `I`, and `i`, `m`, `n` and `Q` stand in for context, resources, string lookup and dismiss. Nobody can read a sheet without looking these up. The sheets should say what they mean and use the ordinary fragment calls, with no change in how any sheet looks or behaves.

Right now the base class copies `getArguments()` into its public `g` in `onCreateView`. `onActivityCreated` then calls the abstract `I`. Thin wrappers `i`, `m`, `n` and `Q` just forward to `getContext`, `getResources`, `getString` and `dismiss`. In the text sheet, `I` reads `g` three separate times into `bundle`, `bundle2` and `bundle3`. The flag that controls the close button comes from "isCancellable" but sits in a variable called `swipeable`, which is misleading. I'll rename the hook to `setUpView` and read `getArguments()` once into a single local. `swipeable` becomes `cancellable`. I'll drop `g` and the wrappers rather than keep them as aliases, because aliases would just preserve the confusion. I'll also fix the doc comments that mention "the bundle in g".

Because `g` and the wrappers go away, every subclass and listener has to move at the same time. That means the allergen sheet, the dev-code sheet, `ActionClickListener` and `DevCodeClickListener`; any other subclass probably needs a look too. Behaviour must stay identical. A null bundle or missing key still gives empty header and content, and a missing "isCancellable" reads as false, so the button is not made visible and gets no listener. A test should check that the close button is shown and wired up only when "isCancellable" is true, and that a null arguments bundle gives empty text without crashing.